The 我的下属 screen lets a manager open their subordinates' customers, demands, recommendations and handled deals, but not their incoming calls (来电). Managers need to review the calls their subordinates have logged, each showing which broker handled it. This must not mix up or replace the manager's own call list under the work tab.

MyXiaShuFragment currently wires four buttons, btn_xs_qiugou, btn_xs_tuijian, btn_xs_banli and one more above them, each to a list activity for subordinates. Then it adds the server-backed subordinate list. There is no entry for calls. The call list screen, XbLaiDianActivity, already exists for the broker's own calls. Rather than write a separate subordinate-calls activity, I plan to reuse it through a show(activity, mode, extra) entry point, passing "Sub" and an empty string. The activity then probably loads the subordinates' calls and renders the broker name under the customer. That avoids duplicating list and tab logic. I still need to check how XbLaiDianActivity handles that mode, and I need a btn_xs_laidian view in the fragment's layout.

The other handlers here use lambdas. I'll write this one as an anonymous View.OnClickListener, and it behaves the same. The edge case is leakage between modes. Opening from subordinates must show rows like "曹先生\n李四" and none of the manager's own "张三" rows. Opening 来电 from the work tab must still show the manager's own "吕女士\n滨江一号" first. A test should pin both. Alongside this, the call detail view model gains the street field Tsp. The add-call screen copies it into strfour only when Tw is non-empty. The existing call test also asserts Tsp.